The header comment of ProfileData is wrong about findActive: it says that when no profile's id matches activeName, the whole list is returned. Anyone relying on that description would misread what the lookup gives back. The comment should state the real fallback, including what happens for an empty list. The small clutter in copy and equals should go too, so the class reads cleanly while behaving exactly as before.

The class comment says findActive falls back to the whole list when nothing matches. That cannot be right for a lookup that returns a single profile. As I read findActive, the fallback is the first profile, and null when the list is empty, so the comment should say exactly that. I'll re-check the method body while rewording, so the text matches the code and nobody "fixes" findActive to fit a wrong comment.

Alongside this I want to tidy the rest of the class, in step with the renames going through the reducers. copy copies profiles into a local profiles1 only to overwrite it when bit 1 of flags is set. Reassigning the parameter directly does the same thing, and the null checks and the constructor call then use profiles. equals pulls other.profiles into otherProfiles for a single y3.i_2.a comparison, which I can inline. The ArrayList import looks unused and should be dropped, though I'll confirm nothing else in the file needs it. None of this may change behavior. A test should pin down that copy with flags 6 takes the passed-in profiles and keeps data's activeName, that bit 1 takes data's profiles, and that soundsEnabled always comes from data. It should also check that equals still compares profiles and activeName field by field, and that findActive returns the first profile when no id matches and null for an empty list.